On the search-together screen, a loaded page can produce nothing to add to the list while more pages still exist. The screen then stops loading and may show the empty state even though matching tasks remain. Separately, refreshing after the apply status changes keeps stale header views above the list. Loading should continue to the next page, and the header should be cleared on refresh.

In the task-list response handling, when the branch that appends items with `hasMore` is not taken, the code always hides `loadingHelper`. If `adapter.data` is empty it hides `mRecyclerView` and probably shows the empty view. That branch is also reached when a page yields nothing usable while `hasMore` is true, so the user sees "nothing found" or a stalled list. When `hasMore` is true in that branch, I'll call `loadTaskList()` again and return early, before the loader is hidden and the empty state is shown. I still need to check that the page index advances before that call, or it will fetch the same page forever. Whether that happens depends on code in `loadTaskList` and the view model's `startPage`, which I have to confirm.

In the `getApplyStatus()` observer, the code resets `viewModel.startPage` and `pageIndex` to 1 but leaves existing adapter headers in place. A header added later would then stack on top of the old one. Calling `adapter.removeAllHeaderView()` there fixes this. A test should check two things: a run of empty pages with `hasMore` keeps fetching until real data or the last page arrives, and a status refresh leaves exactly one header.